Nominating a colleague from the recognition hub's nominations list is untested, and the flow stalls. After the award's details, Next does nothing. The people picker does not list the colleagues the recognition search returns, and picking one does not move on. We want the whole flow to work, from a recognition notification through the award details to a populated colleague picker, and a test that covers it.

The existing notification test already does the hard part. openFromNotification signs in, stubs the notifications reply, opens the notifications tab and taps the recognition notification to reach a screen. shown waits until a named show-all fragment in RecognitionShowAllActivity holds its rows. Both are private, and openFromNotification stubs only its fixed replies. A new nomination test also needs the hub actions and the recognition user search stubbed. Rather than copy the sign-in and tap sequence, I'll make both helpers package-visible. openFromNotification gets a trailing varargs of path/json pairs, registered with SignIn.reply before the notifications reply. The pairs are read two at a time, so callers must pass an even count. Existing callers pass none and behave as before.

Other parts of the app need work too. RecognitionHubDetailsFragment needs click handling on headerText (Next) and secondIcon. UserSelectionFragment must put the search results into its adapter, not only into nomineesById. CollegueNominationActivity should observe the navigation event and continue with the selected people. The test should open nomination n-8 and tap the second row's Nominate. It should see "Innovator" on the details step, then press Next, then assert that the picker has items and that a /recognition/search/users request went out.